The payout screen's view model makes its bank-list, beneficiary-list, beneficiary add/verify and payout calls in a hard-to-read form. Each call goes through a static helper, passes the view model in by hand, and ends with an unexplained integer and a trailing null. The flags written at the call site are probably not the ones that take effect. I want each call to state plainly, through the view model's own request methods, the flags it actually uses, with the same URLs, bodies and callbacks. Other view models are being cleaned up the same way, so the style should match.

Today every request in PayoutViewModel goes through BaseApiViewModel.getRequest or BaseApiViewModel.postRequest. Each call passes `this` first, then the URL, the body for posts, two false flags and a null. After the callback come a magic number and a null: 14 for the bank-list GET and 28 for every POST to PAYOUT_URL. The numbers are unclear. They probably mark which of the arguments before them fall back to their declared defaults. That would explain why they differ by one position between the GET and the POST forms. If so, the literal false in the first flag slot is not what runs. The default runs, and I expect that default to be true. Nobody reading the call can tell that.

I'll call the instance getRequest and postRequest directly and drop `this`, the number and the trailing null. I'll write the first flag as true and keep false, null and the callbacks as they are. That should keep behaviour the same while making it visible. I still need to check in BaseApiViewModel that instance overloads with these shorter parameter lists exist and that the first flag defaults to true. If they don't, the change would quietly alter behaviour. The lambdas themselves stay unchanged. That covers handleBanks for the bank list, the BenListModel and PayoutModel parsing, and the branch in beneficiaryRequest on "accountverification" against the add-beneficiary message. The cached bank-list early return also stays.

The same rewrite is needed in WalletViewModel, PaymentViewModel and ReportViewModel, including getRequestWithTag, so the codebase is consistent. A test should pin down four things. Each method hits the same URL. The body carries the right "type" ("fetchbeneficiary", the passed action, "payout"). The first flag reaches the request layer as true. The right LiveData is set from the response.